The cart total sometimes shows floating-point noise instead of a clean price, for example a long string of digits where "￥60.3" is meant. The total should show as a plain price with at most two decimals, matching the cart screen, so shoppers see sensible amounts.

When the cart has items, the activity builds the total label by appending the result of getTotalPrice() straight onto "￥". That result is probably a double summed from item prices. Java's default double-to-string conversion then exposes binary rounding error, so a total that should be 60.3 can come out with a long tail of digits. The cart fragment builds its price label the same way, so it needs the same fix to keep both screens consistent.

I format the number with DecimalFormat("0.0#") rather than String.format("%.2f"). That pattern keeps at least one decimal, so a whole total still reads like "60.0" as it does today. It also allows at most two decimals, so "60.3" stays "60.3" and does not turn into "60.30". Values with more than two decimals get rounded. I leave the summing itself alone. A test should pin the total label to exactly "￥60.3" for a cart whose sum shows rounding noise.